The login preferences are opened with a bare 0 for the mode in some places, with a fully qualified android.content.Context.MODE_PRIVATE in others, and the test helper that fakes a login also uses 0. All of these should name the mode the same readable way, so readers don't have to know what 0 means.

In AppTest, loginMember posts a login and then writes mcode, devid and devip into the sharedlogin preferences, opening them with mode 0. That is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is that the test should read like Login, which writes the same file, and like StartTest, which reads it back. I could leave the literal and add a comment, as BillPayments did with "Mode 0 is private to this app". But naming the constant says the same thing and can't drift out of step with the code, so that comment can go as well.

AppTest needs an import of android.content.Context. Other call sites, such as BillPayHistory's fully qualified reference, should use the short form too, and each file may need the import. Any remaining bare 0 uses probably still need a sweep. No new test is needed. The existing StartTest assertions on mcode, devid and devip should still pass, which shows the test and Login use the same preferences file.